The shared Utility helpers have grown more verbose than they need to be. The two dialog helpers each build the same app-titled alert with an OK button and a hand-written click listener that only dismisses. The MAC address, app version and password helpers are padded with extra branching that makes them harder to read. I want the class cut down so the dialogs come from one place and look exactly as before (app name title, given message, OK button that closes it), and the small helpers read in a line or two.

Right now openInternetConnectionDialog builds its own AlertDialog with R.string.app_name as title, R.string.no_internet as message, and an OK button whose anonymous DialogInterface.OnClickListener just calls dialog.dismiss(). The general dialog method right below builds the same thing with a caller-supplied message. I'll have the internet dialog call that general method with context.getString(R.string.no_internet), so there is one builder. An AlertDialog button closes the dialog on click by default, so a null listener on setPositiveButton behaves the same as the explicit dismiss. I prefer that to keeping a shared listener field, which would just be ceremony. Once both listeners are gone, the DialogInterface import is no longer needed.

For the helpers, getMacAddress collapses to reading wifiManager.getConnectionInfo().getMacAddress() and falling back to "" when the address is null. It drops the separate WifiInfo local, its import, and the early returns. getAppVersion returns versionName directly from inside the try, and still returns "" when NameNotFoundException is caught. isValidPassword becomes a plain length comparison against MIN_PASSWORD_LENGTH using >=.

These simplifications are not purely cosmetic. With the explicit null guard gone, isValidPassword throws if handed null. getMacAddress assumes both the system service and the connection info are non-null. getAppVersion can now pass a null versionName through instead of "". The callers of all three still need a look before I lean on these forms. Tests should pin down the internet dialog showing the app name, the no-internet text and a working OK button. They should also cover isValidPassword at exactly MIN_PASSWORD_LENGTH and one below, getMacAddress returning "" for a null address, and getAppVersion returning "" when the package lookup fails.